Many tests wait on background work with their own copy of a sleep-and-idle-the-main-looper loop, and the bounds differ from test to test. When the condition never comes true, most loops just end quietly, and the test then fails later on a confusing assertion or a null. I want one shared bounded wait with a single limit, used everywhere, that fails clearly when the condition is never met.

In AdjustBarTest, after onStopTrackingTouch, the test loops up to 100 times. Each pass sleeps 20 ms and idles the main Looper, stopping early once bar.result is non-null. If the loop runs out, nothing reports it, and the assertArrayEquals that follows fails on a symptom rather than the real cause. The other tests hand-roll the same loop with bounds of 100×20 or 300×10. ThemeListAdapterTest even keeps its own private waitFor that asserts at the end. That private helper is the shape I want, moved into a shared testsupport helper: it takes a BooleanSupplier, polls every 10 ms for up to 2000 passes, idles the main looper on each pass, and asserts "condition met in time".

Because the helper idles the looper itself, this test no longer needs its own Looper import. I still need to check whether the file uses shadowOf elsewhere, since it does for the SeekBar listener. A longer shared ceiling costs a passing test nothing, because the wait returns as soon as the condition holds. Each call site should pin down the exact condition the old loop polled, here bar.result != null. The assertions that follow it stay as they are.